The data-binding class for the simple list template (a LinearLayout root with an included recyclerview_white_empty list) calls its base-class helpers through single-letter names such as a, b, d and e. Several of these are overloads of a, so it is hard to tell which one maps the views, which sets the root tag and which runs the include's pending bindings. The class also does not answer a generic setVariable call, so code that binds by variable id cannot hand it a PropertyVM. I want the standard, readable data-binding method names used throughout, and setVariable to accept the vm variable.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map the views, b(...) to register the included RecyclerviewWhiteEmptyBinding, and a(root) to tag the root. The static block registers the include with sIncludes.a(...). executeBindings ends with a(this.recyclerWhiteEmpty). invalidateAll sets dirtyFlags to 4 and calls d() on the child. hasPendingBindings calls e() on the child. The same letter a names four unrelated things, and the setVm comment refers to c(), which a reader cannot map to executeBindings. Nothing here handles setVariable, so binding by id cannot reach setVm.

I will call the descriptive base-class methods directly: setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, invalidateAll and hasPendingBindings. I will also fix the comment so it names executeBindings(). I considered adding private wrappers with good names around the letter calls, but that keeps two vocabularies alive. The sibling bindings, FrgAuctioningBinding, FrgEnrolmentPersonalBinding and FrgEnrolmentSuccessBinding, are moving to the same names, so staying consistent with them matters more. I still need to check that the base class and IncludedLayouts really expose these names with matching signatures, and that every remaining caller of the old letters is migrated.

For setVariable I follow the pattern the other bindings use. Id 17 casts to PropertyVM and calls setVm, and any other id returns false. Each binding uses its own ids (the enrolment one maps 12 to its vm), so I need to confirm that 17 is the vm id in the table this module's layouts use. A value of the wrong type throws ClassCastException from the cast, and null passes through to setVm. setVm only stores the model and sets no dirty flag, so setting it by id does not schedule a rebind. That matches calling setVm directly, and I am not changing it here.

A test should check that setVariable(17, vm) returns true and that the vm is stored, and that an unknown id returns false. It should also pin down the behaviour that must survive the renames: invalidateAll also invalidates the included binding, hasPendingBindings returns true when only the include has pending work, and executeBindings runs the include's pending bindings.